When the bank confirmation bottom sheet is recreated, for example after a rotation or after the process is restored, it loses which page it was opened for and shows the empty "no data" view instead of the content. Tapping a link that no installed app can open also crashes the app. The sheet should keep showing the same page after it is recreated, and an unhandled link should fail quietly instead of crashing.

BankConfirmationDialog picks its page in setupWebContent from the `from` field. That field is set only through the String constructor. When the framework recreates the fragment, it goes through the no-arg constructor, so `from` stays "" and tvNodata is shown. I considered passing `from` through fragment arguments, which is the more usual pattern. But callers build the sheet with `new BankConfirmationDialog(from)`, and keeping that constructor as the only entry point means no call sites have to change. So I'll write `from` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null and contains the key. onCreate runs before the view is built, so setupWebContent should see the restored value; I still need to confirm it is only called from the view lifecycle. The constructor's doc comment should say that the value comes back from saved state.

Separately, the link handler calls startActivity with FLAG_ACTIVITY_NO_HISTORY and catches only IllegalStateException. When no app handles the intent, ActivityNotFoundException escapes and the app crashes. I'll add it to the same catch. Tests should check that a recreated sheet still shows the right page and that an unresolvable link does not crash.